When a system message is tapped, SystemMsgActivity opens the matching detail screen: a demand's info page, a demand deal's status, a service detail, or a service order. It passes the target's id, and for demands a detail URL, as intent extras whose key names are typed out as raw strings. If a raw key ever differs from what the receiving screen reads, the screen opens with no id and shows nothing, and the compiler does not catch it. Every launch should use the keys each destination screen itself owns.

In the handler that routes a tapped message by type, each branch builds an intent and sets extras with literal strings. Case 4 uses "DEMAND_ID_KEY" and "DEMAND_INFO_URL" for MyDemandInfoActivity. Case 5 uses "cur_demand_id" for DemandDealDetailActivity. Case 6 uses "service_id" for ServiceDetailActivity. The service-order branch of case 7 uses "service_order_id". Each receiver reads its own key, probably from a constant, so the two sides share only the spelling. A rename or typo on either side breaks the link without a warning, and the screen just gets an empty id.

I want to reference each destination's public key constant in place of the literal. For demand info, the keys appear to live on MyDemandListFragment and not on MyDemandInfoActivity, so I import that fragment and use its DEMAND_ID_KEY and DEMAND_INFO_URL. I still need to confirm that MyDemandInfoActivity reads those same constants. DemandDealDetailActivity, ServiceDetailActivity and ServiceOrderDetailActivity each need public constants with the current string values, CUR_DEMAND_ID_KEY, KEY_SERVICE_ID and KEY_SERVICE_ORDER_ID, if they don't expose them yet. Keeping the values identical means the runtime behavior does not change. I'm leaving the other branch of case 7 alone, since its extras are not part of this edit.

The same pattern shows up elsewhere, for example "data_info" going to ServiceProviderDetailActivity and "cur_tab_index" going to ServiceProviderListActivity. I'll switch those callers to constants as well. A useful test launches each of these four routes from a sample message bean and checks that the target activity receives the particularsId, and for case 4 also the URL built from MY_DEMAND_DETAIL.